The duplicate-photo selection screen has several faults. Selecting a whole date group can crash or corrupt the grid. Deselecting a photo sometimes crashes, especially for Facebook or Instagram sources or after the grid has reloaded. Scrolling triggers work more and more times as the list is refreshed. Loading Instagram photos is very slow and memory-hungry because every image is downloaded in full. An unexpected Instagram response can make paging repeat the same request indefinitely. Selection, scrolling and Instagram loading should all work reliably without crashes, hangs or wasted bandwidth.

I am looking at several separate faults in this activity. The grid refresh method calls mRecyclerView.addOnScrollListener on every pass, after either setting up or notifying mAdapter. Each reload therefore stacks one more identical listener, and each scroll-state change runs that many times. The cleanest fix is a boolean field, mScrollListenerAdded, that lets the listener be attached once. Moving the registration into view setup would also work, but the listener sits inside the refresh path and probably relies on state set up there, so a guard is the smaller and less risky change.

SelectAllPhotoOfDayTask does its real work, selectAllPhotoOfDay(_dlg), in doInBackground. Its own description says it may stop and show the low-size confirmation dialog, and it changes selection state the adapter reads. Showing a dialog or changing adapter-backed data off the main thread can crash or race with drawing. Moving the call into onPostExecute makes doInBackground empty. That makes the AsyncTask little more than a deferred post, but it keeps the dismiss handler's habit of starting a new task for the remaining photos, so I don't have to restructure that chain. The Javadoc for the task and for clickHeader needs updating so it stops promising background work.

In the deselect path, checkAllSelected(data.get(file.m_nGridPosition).headerIndex) runs for every file, but the comment says only phone photos keep a meaningful m_nGridPosition. For SNS sources, or after the grid is rebuilt, the index can be out of range or point at another item. I will call it only when m_nFromSNS == SNS_PHONE, the position is inside data, the entry there has item type 2, and GalleryContents.galleryFiles.elementAt of that entry's data is the same file object. The identity check is what catches a stale position that still happens to be in bounds. If the check fails, the header refresh is skipped. I think that is acceptable, but it still needs a look whether the header state can go stale in that case.

The Instagram loader opens each photo URL and decodes the whole bitmap with BitmapFactory.decodeStream, just to read its width and height. It does this for top-level photos and for child photos alike. That is a full download and allocation per image, and the stream is never closed. A small static helper, readImageSize, will open the stream, decode with inJustDecodeBounds, return outWidth and outHeight, and close the stream in a finally block. If the header can't be read, the values come back as -1 instead of a null-bitmap crash. That changes the failure mode, so it is worth checking what the size lists feed into downstream.

The do/while paging loop keeps going while "OK".equals(nextCursor), as long as it is under limitCnt and mediaCount. When the response branch inside the loop is not taken, nextCursor keeps its value from the previous round. If that was "OK", the loop re-requests with no progress. Setting nextCursor to null in the new else branch makes the loop condition fail so paging ends.

Tests should check several things. After repeated refreshes there should be exactly one scroll listener. Selecting all photos of a day, including one that triggers the low-size dialog, should run on the main thread. Deselecting Instagram or Facebook photos, and phone photos after a reload, should not throw. readImageSize should return correct dimensions without decoding pixels. A non-OK Instagram response should end the loop after one pass.